The level-clear result screen still sits on the older screen base class and uses its vocabulary for lifecycle hooks, input, commands, soft keys, text lookup, player stats and navigation. The other screens, including the game-over, score and dialog screens, are moving onto one shared menu screen base with a single set of names. Left as it is, the result screen drifts out of step with the rest, and its entry, input and command handling probably stop being called. It should run on the same base as its siblings and behave exactly as it does today.

Today ResultScreen extends BaseScreen. It fills its score table in start(), gates input in handleKey() on phase == 1, and routes button commands through onAction(). It reads the level figures from the engine's results object (energon, destroyed, kills), reads time from getBaseStat(), and looks strings up with Text.get. Soft keys are wired with setSoftkeys plus setCommands. The "go_shop" path sets GameRoot.pending and returnToHub, and "go_hub" calls enterGame(). It already uses itemsByName and assigns top at the end of setup, so part of it already matches the shared base.

The sibling screens are being rebased onto the shared menu screen base. There the hooks are onEnter, handleEvent and handleCommand. Soft-key layout goes through handleSoftKeys, and setSoftkeys sets the command names. Strings come from Text.getGlyph, and returning to the hub is activate(). If ResultScreen keeps the old names while the framework calls the new ones, its overrides probably become dead methods: the table is never filled and phase gating is lost. So the whole class has to move in one step. Keeping a shim of old-named methods forwarding to new ones would leave two vocabularies alive, and the other screens are clearly not doing that.

Most renames are mechanical, but a few need care. The stat fields map to a different object: stats.stats with score, level and lives in place of results with energon, destroyed and kills. The names do not obviously line up, so I still need to confirm in the engine that each new field holds the value the old one did. Otherwise the Energon, Destruction and Enemies rows would show the wrong figures. The same goes for getSecondsLeft replacing getBaseStat for the time row, and for pendingScreenName and busy replacing pending and returnToHub on GameRoot. That last one matters because "go_shop" clears the flag, and inverting its meaning would change navigation.

Soft-key wiring is the subtle part. Setup passes three commands ("result_done", "none", "result_done"), while the shop prompt passes two ("go_shop", "go_hub"). The dialog and game-over screens use setSoftkeys for two-argument calls, so I'll keep that for the shop prompt. For the three-argument call I'll use setSoftkeysWithLabel, and I need to check that it takes three command names in the same order the old setCommands did. Either way, handleSoftKeys takes the place of the old setSoftkeys for the layout indices (0, 11) and (0, 1).

Behaviour that must stay the same: handleEvent still returns false unless phase is 1. handleCommand still falls through to the base class for unknown commands. The level index still reads from nextLevelId into GameConstants.bonusScores and the fourteen-entry levelTextId table. The shop_prompt_text widget is still re-laid out after its text is filled. The call sites of the hooks and field names on the base class, GameRoot and the engine still need a check so nothing refers to the old names.

A test should enter the result screen after a level and confirm onEnter runs and fills each score row from the renamed stats. It should check that input before phase 1 is ignored. It should check that "result_done" reaches the shop prompt with the go_shop/go_hub soft keys in the right slots. Finally, "go_shop" should set pendingScreenName to "returnToShop", and "go_hub" should return to the hub through activate().